Several local variable and parameter names are misleading. The norm-file age tag is called a prefix even though it comes after the index name, and other variables are named after things they don't hold. The names should match their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In IndexTable.initScales, the array holding "young" and "old" is called prefix. The file name is built as "norms", then the separator, then the index name, then an underscore, then that value, then ".dat". The existing comment gives "norms/VG_old.dat" as an example, so the value is clearly a suffix. I am renaming it to suffix in both the declaration and the concatenation. The string pieces and their order stay exactly the same, so every generated path is unchanged.

The same cleanup covers the neighbouring code. In TestSession, getAge takes an array index, not a year. The setters should use the field names with this. The score groups should be named vt, ht, vg and as, following the index names. The statements in both getTestSessionLabels methods query sessions, not persons. All of these are pure renames, so existing tests should pass as they are, and a check that the loaded norm files resolve as before is enough.